A forced deployment that names a current deployment which does not exist is still started before the name is checked. The client gets a "not found" error, but the deployment is already running and the lock may be left in a bad state. Also, when writing the deployment file fails, the error is only printed and the request looks successful. Both failures should be reported properly, and nothing should start when the request is invalid.

Right now the handler calls startDeployment first. Only later, inside the block guarded by getActiveDeploymentLock(), does it fetch the detailed history for myDeploymentName and throw a 404 HttpException if that is null. So an unknown deployment name still causes a deployment to be started, and then the request fails partway through. I will move the getDetailedDeploymentHistory lookup and the null check ahead of startDeployment. An invalid name is then rejected before any deployment begins, and the code inside the lock can assume info is non-null. It is simpler to validate early than to try to undo a deployment that has already started. The message text and the status code stay the same.

The second problem is the IOException from myDeploymentFile.write. The catch prints the stack trace and swallows the exception, so the caller believes the file was written. I will rethrow it after printing. The finally block still closes the file. The enclosing method probably declares IOException already, but I need to check that. Tests should cover two cases: an unknown name returns 404 and no deployment is started, and a write failure propagates as an error.